When a create-user result page opens in a browser tab instead of a dialog, its Close button does nothing useful, because it only tries to close a dialog. In a tab, Close should go back to the form. In a dialog, it should still close the dialog. This applies to both the success message and the "already exists" error.

The shared message page that JspTools writes defines doCloseMessage as a bare KWin.Dialog_Close(window). That is right when the page sits inside a KWin dialog. When the same page is loaded directly in a tab, though, there is no dialog to close, and the user is stranded on the message. I'll make the function check KWin.Dialog_IsExist(window) first and fall back to history.back() when it is false. That way one script covers both situations, and I avoid adding a separate page or a flag to the callers. The refresh wrapper that replaces KWin.Dialog_Close still applies in the dialog branch, because it is defined earlier on the page and the call resolves at click time.

In UserAdminIT, createUserIsCheckedAndLogged only checks for KMessage or KError today. I'll extend both checks, the successful create and the duplicate-id error, so each response must also contain the exact close script text, including the \r\n\t layout. I'll pass the response as the assertion message so a failure shows what came back.